Third-party authorization sends the wrong value when it exchanges an auth code for a login. The ticket login request gets the intent's user ID where it expects the user type. The Google path already passes the user type, so the two paths disagree and the ticket login can resolve the wrong account. The statistics this screen reports also still use the old third-party-auth key, while the Facebook and Google flows now report through the numbered StatTracker keys. We want the correct user type sent, and this screen's launch and outcome events reported under one consistent key.

Today `sendAuthCode` builds a `TicketLoginTask` from the `AuthIntent`: the game ID, then `getUserId()`, then the bind info, the auth code and a `ThirdPartyAuthCallback`. In the Google helper, `GoogleLoginTask` receives `getGameId()`, `getUserType()` and `getBindInfo()` in that same slot order. The Google retry path also looks up its cached account by `getUserType()`. So the ticket login probably expects a user type in that position, and passing the user ID is a plain argument mix-up. The fix is to call `getUserType()` on the `AuthIntent` instead. I don't want to reinterpret the value inside the task, because every other caller already supplies the type.

For tracking, this screen still uses `StatTracker.Keys.MAUTH`. The Facebook and Google handlers are moving from `Analytics` to `StatTracker` with numbered keys (`KEY_4`, `KEY_5`), so the mauth events should go under the matching numbered key, `KEY_23`. The screen reports under this key in four places: the result switch ("fail" by default, plus the other branches), `trackAppResult` when the flow starts, `onBackPressed` with "fail", and the delayed quit after 1500 ms with "fail". All four have to move together. Otherwise the launch counts and the outcome counts land under different keys and stop lining up. I should still check whether `MAUTH` is referenced anywhere else.

A test should confirm that `TicketLoginTask` receives the intent's user type and not its user ID. It should also confirm that starting the flow, the result branches, pressing back, and the quit timeout all report under the same key, with the result strings unchanged.